MainActivity no longer compiles against the app's shared helpers. The base activity and fragment classes, the analytics trackers, the current-activity holder and the old RandomQuota helper (which in practice asks for the notification permission) have all changed shape. Other screens are being moved to match, so the main screen needs the same treatment. The wanted outcome is that MainActivity builds again and behaves exactly as before. That covers the layout, lifecycle handling, forwarding permission results, back-press delegation to the visible tab, tab tracking and the app-open ad check. It matters because this is the app's home screen.

Right now MainActivity supplies its layout by overriding a `layoutResID` property. It forwards `onRequestPermissionsResult` to `RandomQuota`, casts the current tab's fragment to a bare `BaseFragment` to ask `onBackPressedSupport()`, and calls `NewTracker.trackTabEnter()` and `CurrentActivity.getActivity()` as if they were static-style members. Each of those touchpoints has moved. `BaseActivity` and `BaseFragment` now expect a `getLayoutResID()` function rather than a property. `BaseFragment` is generic over its binding, so a raw cast no longer type-checks. `NewTracker` and `CurrentActivity` are reached through an `instance` singleton, and `CurrentActivity` exposes an `activity` property. The permission helper is now `NotificationPermission`, which `HomeFragment` calls via `requestNotificationPermission`.

I'll adapt MainActivity to these shapes rather than add shims that keep the old names alive. The other screens, including `HomeFragment`, `RecommendFragment`, `SettingsActivity` and `SplashActivity`, are switching to the same forms. A compatibility layer would just leave two ways to do each thing. The layout override becomes `override fun getLayoutResID() = R.layout.activity_main`. The back-press cast becomes `BaseFragment<*>`, which is enough because only `onBackPressedSupport()` is called and it does not depend on the binding type. The tracker call becomes `NewTracker.instance.trackTabEnter()`, and the ad check reads `CurrentActivity.instance.activity`.

MainActivity extends `BaseActivity` and also implements `DefaultLifecycleObserver`, which has its own `onCreate`, `onResume`, `onPause` and `onDestroy` methods, though those take a `LifecycleOwner`. To make plain that the Activity overrides chain to the base activity and not to the observer defaults, I'll write `super<BaseActivity>` in `onCreate`, `onResume`, `onPause` and `onDestroy`. The ordering has to stay as it is. In `onDestroy`, the super call still comes after the fragments are removed with `commitAllowingStateLoss`. In `onPause`, `StickerLocalRepository.save()` still runs after super. The process-lifecycle observer registration in `onCreate` does not change.

The permission path is the one behaviour I must not lose. `HomeFragment` now starts the request through `NotificationPermission`, so the result has to reach the same helper. MainActivity keeps calling super first and then hands `requestCode`, `permissions`, `grantResults` and itself to `NotificationPermission.onRequestPermissionsResult`. Otherwise a grant or denial would be silently dropped. The app-open ad condition keeps its exact logic: the current activity must not be `SplashActivity`, must be a `BaseActivity<*>`, and `isShowDialog` must be false.

The first check is simply that the module compiles, since the other changes would break the build otherwise. Beyond that, a test should pin down three things. Back press on a tab delegates to that fragment's `onBackPressedSupport()` and falls back to false when no fragment matches. A permission result received by MainActivity reaches the notification-permission helper. `tryShowAppOpenAds` does nothing while the splash screen or the home dialog is in front.